The chat translate screen no longer builds against the reworked database, translator and activity code. The calls it makes to store a record and get its id, load the stored chat lines, translate a recorded clip, and check the recording permission have all been renamed. The screen should build again and behave exactly as before: same records, same chat list, same recording flow.

The fragment talks to four outside APIs, and each one has been renamed elsewhere. `saveTranslate` stores a `Translate7` through `translate7Dao().insert` and returns the new id. That id is later used as the `parentId` for the child record, so the replacement must still return the row id. The new test expects `saveAndGetId` on `translate7Dao` to return the id, so that is the call to use. `reloadMessages` reads `voiceTranslationDao().all` after `seedVoiceTranslations()`. The DAO now has `loadRecent(offset)` for paging and `loadDefaults()`. I want the whole stored list both adapters start from, not a single page, so `loadDefaults` is probably the right one. I still need to confirm it returns everything rather than a limited slice. The audio path calls `getTranslator().translateAudio`, which becomes `translateSpeech` with the same arguments and the same `SpeechTranslateListener`. The touch handler's `hasPermission()` on `BaseActivity` becomes `hasRecordPermission()`. This fits its purpose here, since recording only starts after the check passes.

These are call-site renames only. I won't add adapters or keep the old names alive in the DAOs, because `MainFragment3` is being moved to the new names in the same way. A test should check three things. The id returned when a parent record is saved must be the one its child points at. The chat list after a reload must match the seeded rows in both top/bottom adapters. Recording must still be blocked when the record permission is missing.